Tapping "save to gallery" always shows "Saved to gallary", even when the copy can't be written, for example when the typed name points into a folder that doesn't exist. The download is then treated as saved. On failure, the user should see an error message instead, and the download should stay unsaved so cancelling still cleans it up.

Right now the click handler for saveToGallaryButton shows the success toast before saveFileToGallary even runs. Then saveFileToGallary sets isSaved = true at its very start. The copy into the Instsave folder sits in a try whose catch swallows every exception. So a failed write still leaves the download counted as saved, and the method probably goes on to ask the media scanner about a file that isn't there. The fix is to move both the isSaved flag and the success toast to the end of the copy. In the catch, I show "Oh no... something went wrong!" and return before the scan. I'm choosing to report inside saveFileToGallary, not by returning a flag to the click handler, because only the method knows whether the copy worked. The streams now start as null and are closed in a finally block, so a half-opened stream still gets closed.

The test types "trips/mine" as the name without creating a trips folder under Instsave, so writing the copy fails. It checks that the success toast never appeared and that the latest toast is the error text. It checks that no broadcast intent's data path contains Instsave. Last, it checks that after pressing cancelDialogButton the downloaded file is deleted, which shows isSaved stayed false.